The event list adapter in the calendar events screen still carries explicit casts when it reads items out of its month data: each `CalendarItem` taken from a month's item list and the last `CalendarMonthEvents` taken from the event data. The casts are noise and draw IDE warnings. They should go, with identical behaviour, so the adapter reads clearly.

In three places the adapter casts values it pulls from collections. It casts `monthData.getItems().get(itemIndex)` to `CalendarItem`, once in the item lookup helper and once when binding an event row. It also casts `eventData.get(eventData.size()-1)` to `CalendarMonthEvents` when the load-more button row borrows the last month's header. If `getItems()` returns a list typed for `CalendarItem`, and `eventData` is typed for `CalendarMonthEvents`, then these casts do nothing except trigger redundant-cast warnings. I should confirm both generic types in the model classes before dropping them. If either is a raw list, removing the cast will not compile.

I'm only removing the casts, and I'll fold the helper's temporary variable into a direct return. I'm not changing the load-more special case: the comment says the lookup is only valid for event rows, and that behaviour stays as it is. Nothing else needs to change. Existing adapter tests, or a manual check that the event rows and the load-more header still render, should be enough, since runtime behaviour is identical.